A cartoon that the server sends without an icon breaks the cartoon list: the row for it doesn't show properly, and when the list switches tabs and reuses that row for another cartoon, the list fails. Iconless cartoons should show with the placeholder image, and tab changes should keep working. The same rule should hold for the bookmark list, which binds its rows the same way.

In CartoonAdatper.getView, a recycled row unmaps its old URL with ivHandlers.remove(holder.iv.getTag().toString()). Then the icon is chosen: the cache first, otherwise getFromFile(url). A Cartoon parsed from a server row with no icon field has a null URL. So the ImageView's tag is probably null, and the next time that row is reused, toString() on the tag throws. On the first bind, getFromFile(null) probably fails too. BookMarkAdapter repeats both patterns, so it needs the same fix.

I'll pass the tag itself to remove rather than a string made from it. The tag is presumably the URL stored when the row was bound, so that is the same key the map used, and a null tag is no longer dereferenced. I'll start bm as null and only read from file when url != null, so an iconless row falls through to the placeholder path. Whether the cache and handler maps accept a null key, and what the download path does with a null URL, still needs a look. In the test, I'll insert an iconless Cartoon at the head of the stub catalog using Gson, so it arrives the way a real server row would. The test checks that 《无图》 appears, switches to item2, and asserts that the reused first row now reads 《海岛日记》.